Exception logging throughout the project, including the API client's error handling, goes through an opaque helper, `a_2.b`, whose purpose is unclear from its name. I want every catch site to use the desugar runtime's `ThrowableExtension.printStackTrace` call instead, so the code reads plainly and is easier to maintain.

In this file, the catch blocks in the error-message extraction, the first success callback and the later one all pass the exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. Nothing there says what that call does. The other files use the same call, some through the import and some fully qualified, and `FeedbackActivity` uses it as a method reference. `ThrowableExtension.printStackTrace` is a clearly named stack-trace printer, so switching to it makes the logging readable. Every catch keeps its control flow: the error-message path still falls through to `volleyError.getMessage()`, and the callbacks still swallow the exception.

I swap the import here and replace all three calls. The other files get the same treatment, including the method reference, because `ThrowableExtension::printStackTrace` should fit the same consumer shape. The desugar runtime has to resolve at compile time, which is worth confirming in the build. Nothing should still reference the old helper anywhere. Any test only needs to confirm that the project compiles and that exceptions are still swallowed, not rethrown.